The login use case no longer builds against the current shared APIs. The suspending use-case base class, the login service call and its request model, the token repository, the API exception, the auth state type and the error logger have all changed their method, parameter and property names. Login should compile and behave exactly as before. It should send the same credentials and the "0.1" value, store tokens and session only on success, and map errors to the same auth states, so users can keep signing in.

Today `LoginUser` overrides `execute` from `SuspendingUseCase` and calls `service.login` with `version` and `body` named arguments. It builds `AuthLoginRequest` with `username`, `password` and `scopes = "0.1"`, and raises any error in the response body through `throwIfNotNull`. After the Realm write it saves tokens with `accessToken`, the common-data update date and the session. In the catch block it reads the error through `getError()` on `AlbusApiException`, or falls back to `throwableToApiErrorMapper`. It returns `AuthState.Completed` for `auth_invalid_password_expired`. For `auth_invalid`, `auth_user_disabled` and `auth_user_blocked` it returns `AuthState.Failure(reason = ...)`. Anything else is logged through `recordException(throwable = ...)` and returned as `AuthState.Loading`. Other use cases now override `suspendRun`, so the entry point has to follow that.

The work is a pure rename, and I want to match the new names rather than add adapters or keep old overloads around. Concretely: override `suspendRun`, and pass `versionUrl`/`request` to the service. In the request, use `email` and `previousApiContract` while keeping the value `"0.1"`. Pass `token` to `saveTokens`. Read the exception's `error` as a property, build `Failure(description = ...)`, and call `recordException(t = ...)`. I'll keep named arguments wherever they were, so a mismatched parameter order can't slip through silently.

Nothing about control flow should move. A body error still aborts before anything is stored, and a null mapping still falls into the logging branch. A test should pin both of those points. It should also check that each of the three listed keys yields `Failure` carrying the API description, and that the expired-password key yields `Completed`. On success, the request should carry the email, the password and `"0.1"`, and the tokens should be saved. Other callers of these renamed APIs probably need the same treatment and still need a look.